The onboarding privacy view model no longer builds. It still asks the section enum for a variant's screens under a name that no longer exists. Its step-state field is also public, although only onboarding code needs it. Privacy-versus-account ordering per variant must keep working.

isPrivacyBeforeAccount asks OnboardingSection.sectionsFor(onboardingVariant) for the variant's sections. It then compares the indexOf results for Privacy and Account. A missing section gives -1, and a variant without Privacy counts as privacy-first. The onboarding view model now builds its pages from OnboardingSection.getScreens(variant), so the screen list has one entry point. The privacy view model should use that same call. Then both agree on ordering, and I don't keep a second lookup alive. The index logic and the -1 handling stay as they are.

I'm also narrowing consents, the OnboardingStepState, to internal. That means I still need to check for any callers outside the module, such as screens or tests. A test should pin down isPrivacyBeforeAccount for one variant where Privacy comes before Account, one where it comes after, and one with no Privacy section.